Actions and helpers that follow the active editor reach it through several different and inconsistently named accessors on the context. CheckpointAction uses getViewManager().getActiveEditor() and getEditors(). Other classes use getEditorState(), getEditors().getAll(), getContext().viewports() or getActiveEditor(). Each class also implements its own refresh-style callback, so the way to be notified when the set of open editors or the focused one changes is different everywhere. We want every one of these classes to go through one shared pane collection with one notification contract, so they behave consistently and are easier to maintain.

Today CheckpointAction implements Refreshable and registers itself with workspace.getViewManager(). Its refresh() calls updateEnabled(). In perform(), in the find path and in updateEnabled() it asks the view manager for the active editor. After a successful perform it repaints every CaretViewport returned by getViewManager().getEditors(). The surrounding code shows the same idea spread over many accessors, such as getEditorState(), getEditors().getActive() and getViewManager().getFocusedViewport(). The underlying issue is that the project has no single owner of the editor panes and their focus.

I am moving this class onto the shared pane collection returned by getPanes(). The focused editor comes from getFocusedComponent(), the viewports come from iterator3(), and registration uses addListener(this). The callback becomes Resettable.reset(), which still only calls updateEnabled(). DocumentViewAction is switching to Resettable with reset() in the same way. One alternative would be to keep Refreshable and adapt only the accessors, but then addListener on the panes would have to accept two callback shapes. Another would be to follow CaretActionUpdater, which implements both ViewListener and Resettable. CheckpointAction only needs the enabled state recomputed, so Resettable alone is enough. What still needs checking is what iterator3() actually yields, and whether addListener accepts a Resettable and calls reset() when focus changes.

Behaviour should otherwise stay the same. A null focused editor must still make perform() return early, make the find path return early, and disable the action. Left and right lose their enabled state only in updateEnabled(). The busy guard and the null checkpointHandler check are unchanged. A test should confirm three things: focusing and unfocusing editors toggles enabled through reset(), perform repaints every pane, and a search with no focused editor does nothing. Any other Refreshable implementers and any remaining getViewManager() callers also need to be migrated.